Push messages that carry only data, with no notification part, break the messaging service. When such a message arrives, it reads the title and body from a notification part that does not exist, so no notification is posted and the picture the sender attached is lost. Data-only pushes should still show a notification, with no title or text, that displays the attached picture and opens the app with that picture when tapped. Today these pushes do nothing for the user.

In MyFirebaseMessagingService, the notification part of the message is kept in remoteMessage.e. It is filled from remoteMessage.c_4 only in certain cases. After that, the service calls notificationBuilder.e(notification.a) and d(notification.b), and it passes notification.b to the big-picture style's summary through m.b. For a message that has only a "from" and a "picture" extra, that notification object is probably null. The first dereference throws before the builder ever posts anything. The content intent and the picture download both come later, so a data-only push loses them too.

The fix I prefer is to read the title and body once, near the top, as nullable values, and then use only those locals afterwards. I could wrap the whole builder section in a null check, but that would skip the notification entirely, and the sender still wants the picture shown and the app opened. Letting null flow into the builder's title, text and summary is probably fine, because those setters accept null. While I'm working on the picture fetch, I'll also open the URL stream in a try-with-resources. That way the connection's stream gets closed whether decoding works or not.

In the push test, I'll split the current deliver helper. A new post(Intent) method will start the service with any intent and return notification 0, and deliver will build the full message and pass it to post. The new test sends only "from" plus a file-URI picture. It should check three things: the title extra is null, a picture extra is present, and the content intent's saved intent carries the same "picture" string, so tapping the notification opens the app with it.